Preferences code is split across two classes: callers fetch an instance from AppPreferences.getInstance() but hold it in an AppPreferences2 variable, and that second class also carries dictionary-availability checks. Callers should work with one preferences type. The split confuses anyone reading or changing preference handling.

In OrderShortcutActivity, once the user has dragged a shortcut, the close path takes AppPreferences.getInstance() into an AppPreferences2 local and casts its editor to SharedPreferences.Editor. It then writes isUpdateChemStoriesShortCut and key_shortcut and returns RESULT_OK. The same pattern appears in many callers: the news feed and token sync cases, download counting, sync flags, the chat-assistant counter, the intro locale, subscribed channels and the chem video counter. AppPreferences2 also holds the static isDictionaryDownloaded and isEnabled checks. I plan to have getInstance() return AppPreferences directly and type every local as that. The static dictionary checks move to DbConnectionHolder (isAvailableFor, isOfflineEnabled), since they belong with the offline database rather than with preferences.

The editor, preferences and prefs fields have to stay reachable on AppPreferences, and their behaviour must not change. The AppPreferences2 imports then become unused and go. I still need to check every remaining reference to AppPreferences2 across the project. A test should pin down that after a drag, key_shortcut and isUpdateChemStoriesShortCut are written and RESULT_OK is returned, and that nothing is written when the order does not change.